Fixup sessions and their data generators are kept in process-wide static slots. Starting a new session silently replaces the previous one, so overlapping health-check operations interfere with each other. Each operation should own its own fixup session and generator, and its JSON and text reports should describe that same operation.

Today `CVUFixup.getInstance` stores each new session in `s_instance`, overwriting whatever was there. `FixupDataGenerator.getInstance` keeps a cached generator and rebuilds it when the slot is empty or the given fixup differs from the one it holds. `staticCVUCleanUp` in both classes just nulls the slot. Both the accessors and the cleanup methods are synchronized, so the shared slot is the real problem: a second operation takes over the first one's state.

I'll make both `getInstance` methods return a fresh object each time and drop the static fields. The cleanup methods stay as empty no-ops so existing callers still compile. Every caller that relied on fetching "the current" session must now keep its own reference, and those call sites still need a look.

Because state probably now lives with the `HealthCheckOperationJson` built from the details and collected targets, constructing it twice in the test would give two independent operations. The test should build one operation and pass it to both `saveJsonReport` and `generateTextReport`. It should still check that the deviations-only text report keeps the failing check and its node error and leaves out the passing check and n1.